In the trust hub, a validated enterprise cannot tell which kind its new offer will be published under, and the chosen kind tab has no clear link to what gets published. The publish form should show the kind the offer will take, which follows the selected tab and is INFORMATION under "Toutes". The published offer should then appear under that tab.

Right now the trust hub screen has kind tabs that only narrow the offers shown, and the publish form tells the enterprise nothing about the kind a new offer will carry. The error and success banners always sit near the top of the list. For a validated enterprise that is awkward: the publish button is far down the list, so after tapping "Publier cette offre" the confirmation is out of sight. I want the selected tab's kind, or INFORMATION when the tab is "Toutes", to be the kind the offer is published with. The form should say so in a line like "Publiée sous le type : X (onglet choisi)". When the form is shown, the banners should move under the publish button and stay at the top otherwise. Pulling the banners into a reusable LazyListScope block and the publish condition into one canPublish value keeps these two placements from drifting apart.

The instrumentation test should pin the label in both states. It should first show INFORMATION under the default tab, then EMPLOI after scrolling to and tapping the EMPLOI tab. The offer is then published from that tab. The test must still see the success text "Votre offre est maintenant publiée dans le Hub." and find the new offer's title in the list while EMPLOI stays selected. The file's header comment also needs to describe the kind following the chosen tab.